Searching for a student on the Student tab's fee transactions (fee receipts, returns, adjustments, TC, admission forms) does not work properly. The lookup should hit the student search endpoint and be limited to the admin's current branch. Otherwise staff pick students from the wrong campus, or find none.

Right now getStudentPaymentDtailsList in Api is a bare @POST whose path comes in through a caller-supplied @Url. It sends only the search text as a form field and no branch_id. Callers therefore have to build the URL themselves. The server has no way to scope results to the logged-in branch. Other endpoints here, like ws_app_get_data, use a fixed relative path under Test_controller. So I'll give this one a fixed path too, Test_controller/ws_app_student_search_list, and add a branch_id form field next to search.

This changes the method signature: the @Url parameter goes away and branch_id takes the second slot. Every caller needs updating. Those are probably the fee receipt, return, adjustment, TC and admission activities, and they should pass the active branch id. I keep @FormUrlEncoded so both fields go as form data. A test should drive the Transactions screens against a fake server and check that a search posts to that path with the right branch_id and search values, and that the matching students appear in the list.